Liking or unliking a track writes the reaction straight to the local library database through raw driver statements that carry no query identifier. Nothing tells the library's dependent queries that the reactions table has changed, so any screen watching likes can probably show stale state until something else refreshes it. Likes should be stored and removed through the library's own queries, so that watchers are notified and the stored time still comes from the client's clock. After a like, the reaction should be in the library at once, and an unlike should take it off again.

Today `ApiClient.likeTrack` runs `playlistStorage.setLike(id, state)` on the IO dispatcher before it posts the like to the server. `setLike` calls `driver.execute` with a null identifier. For an active state it deletes the `track_reaction` row matching the track and state; for any other state it runs an `INSERT OR REPLACE` with the time from `clock()`. Because the identifier is null and nothing calls a notify, no listener learns that the table changed. That is the gap I want to close. `QueryContinuation` already hosts the library's other query-side lambdas by kind: kind 1 computes mood, and the kind that builds the liked pair works from a `LikeRepository`. Its doc comment lists kind 3 (`LikeState` and `ApiClient`) as held out in `UncalledQueryContinuationKinds`, so the natural home for the write is to make kind 3 real.

I give `QueryContinuation` a constructor that takes the `LikeState`, the `ApiClient`, the track id and a continuation, and fixes `switchIndex` at 3. `create` needs a matching branch so that a restarted coroutine gets a fresh kind-3 instance rather than falling through to another kind's cast. In `invokeSuspend`, kind 3 reads `active` and `state` from the `LikeState`, plus `database` and `clock` from the `ApiClient`. The active path runs the DELETE through `database.queries`' driver with the identifier 674602705 and then calls `notifyChanged` with that same identifier. The two numbers must stay equal, or dependent queries are never told to refresh. The other path calls `queries.insertReaction` with the clock's current time, the boxed id and the state string. I still need to check that `insertReaction` keeps the replace-on-conflict behaviour the old raw statement had. If it does not, repeating a like could fail where it used to overwrite.

For kind 3 to reach them, `ApiClient` has to expose `database` and `clock` as fields. Those come from `PlaylistStorage`, so its constructor parameters lose `private`, and `setLike` goes away because nothing calls it any more. In `likeTrack`, `withContext` gets the kind-3 instance in place of the old block, and the HTTP post that follows stays as it is. Kind 0 is still uncreated, so the class comment should describe kind 3 and leave only kind 0 held out.

The test should like track 7 and check that the library's reactions query lists exactly "like" straight away, before the network comes up. It should then unlike after the sync and check that no reaction rows remain. That pins down both the insert and the delete path through the new write.